The lambda classes in this module check their non-null receiver parameters by calling I1.j_2.e and return the unit value as u1.m_2.a. Both names are unclear, so a reader cannot tell that one is a null-parameter check and the other is Kotlin's Unit. I want these callbacks to use the standard Kotlin runtime null-check and Unit instead, with the same behaviour, so the code reads plainly and stays consistent across every lambda class in the project.

In DescriptorLambda.j, several switch cases check their argument with I1.j_2.e, passing the value and a label such as "$this$DisposableEffect", "it" or "$this$KeyboardActions". Cases 4, 5, 6 and the default case then return u1.m_2.a. These two helpers probably wrap Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. Anyone reading a Compose callback has to look them up, and a renamed helper could drift out of step with the standard behaviour.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I keep the same parameter labels, so any null-check failure message still names the same parameter. Every I1.j_2.e call becomes Intrinsics.checkNotNullParameter, and every u1.m_2.a return becomes Unit.INSTANCE. Case 3's return stays as it is: it still returns the new t_2(5, timerController) disposal object, and the list lookup in the earlier case is also unchanged. I am not adding a local alias or a wrapper, because another layer of indirection is exactly what makes the current code hard to read.

The same swap has to happen in the other lambda classes, such as GroupPagerContent, FigureDrawer, EditWorkoutScreen and HistoryContentLambda. That includes the comment in ReadyButtonContent that names the return value. After that, I still need to check whether anything else refers to I1.j_2.e or u1.m_2.a. A test should confirm two things: each callback returns the Kotlin Unit singleton, and passing null still throws with the same parameter name as before.